Two variable names in the rover network settings screen say nothing about what they hold. The parameter of onCreate is called arg0, and the local string that the relay-config save code reads from the protocol spinner is called str. Anyone reading the long name-to-number chain that sets relayConfig.digits has to scroll back to learn what str is. Please give both descriptive names so the activity reads clearly. Behavior must not change at all: the same protocol names map to the same digits, and the null-item handling stays as it is.

Right now onCreate takes a Bundle named arg0 and hands it straight to super.onCreate. In the relay save logic, a String named str starts as the empty string. It is set from protocolSpinner.getSelectedItem().toString() only when the selected item is non-null. Then it is compared case-insensitively against a fixed list of names: SATEL gives 0, PCC-EOT(4FSK) 1, PCC-EOT 2, and so on up to PC5 at 12. Any other non-null item gives 3. When no item is selected, digits is left unchanged. The comment above says this name table has to stay in step with the id table in setupRadioSpinners.

Nothing here is broken. The trouble is readability. str gives no hint that it holds the protocol's display name, and it appears on every branch of a thirteen-way chain. arg0 hides the usual Android meaning of that Bundle. I'll rename them to savedInstanceState and protocolName. Both are local, a parameter and a method-local variable, so the rename affects nothing outside their own scope. I still want to check that nothing else in those methods already declares protocolName or savedInstanceState. A clash would either fail to compile or shadow a field.

I considered a bigger cleanup: turning the if/else chain into a map lookup, or sharing one table with setupRadioSpinners so the two can't drift apart. That would be the better long-term fix, and the comment all but asks for it. But it changes structure and carries the risk of getting a mapping wrong. I'm keeping this to a pure rename so it is easy to review and clearly has no effect on behavior. Any table consolidation can be done separately.

The edge cases are the ones the current code already handles, and they must come through the rename untouched. A null selected item has to leave digits alone. That works because the final else-if tests getSelectedItem() directly, not the string, so it still sets 3 only for a non-null item that matches none of the names. The empty-string start keeps equalsIgnoreCase from ever being called on null. Case-insensitive matching stays. So does the order of the checks, though it does not matter here: PCC-EOT(4FSK) is tested before PCC-EOT, but equalsIgnoreCase is an exact match and neither name would match the other. Every use of str in the chain has to be renamed; missing one won't compile, so the compiler will catch it.

Tests can't see names, so none need changing. If the save path is covered, I'd like a test that pins each of the thirteen known names to its digit. It should also check that an unknown non-null name gives 3 and a null selection leaves digits as it was. That would show the rename kept behavior the same and guard the mapping if the chain is refactored later.